Tests in DataToolsTest can start with a database helper left open by an earlier test, because the app never releases the helper it opens. Each test should start on a fresh database, so results don't depend on which tests ran before.

Right now DataToolsTest's @Before only swaps the IO scheduler for Schedulers.immediate() and clears FileProvider's static sCache. It does nothing about OpenHelperManager. The app takes the ORMLite helper and never gives it back, so OpenHelperManager's static helper probably carries over into the next test, along with its old database. A couple of other test classes already reset it with OpenHelperManager.setHelper(null), but they do it in @After. That only covers the tests that run after them. Any test class that doesn't clean up still leaks into whatever runs next.

So I'm resetting the helper at the start of each test, in @Before, before anything touches the database. That way this class gets a fresh database whatever ran before it, even if an earlier test failed partway. I also need the OpenHelperManager import here, and I want the same @Before reset in the other Robolectric test classes that use the database, moving the @After resets into @Before. A useful check is that a test which writes rows doesn't make a later test see them.